Screens that sell subscriptions need to know whether any of the offered products can currently be had below its regular price, such as a free trial or an introductory price, so they can advertise it. Today the billing manager only hands back the raw product details. Every caller has to dig through subscription offers and pricing phases on its own. I want one call that takes the same query parameters and answers yes or no. A failed lookup should count as no.

Right now queryAllProducts takes a Map of parameters and reports through an IGoogleQueryCallback<Map>. It calls onQueryFail when there is no product information, and otherwise onQuerySuccess with a map whose values are probably ProductDetails. I'll build the new query on top of it rather than repeat the query logic, so both stay consistent. The answer is delivered through a Kotlin Function1<Boolean, Unit>, so Kotlin callers can pass a plain lambda. That means the library needs the Kotlin stdlib on its classpath, which I still need to check in the build setup. I'll also check which thread queryAllProducts calls back on, because the new callback inherits it.

My rule is simple. An offer counts as discounted when it has more than one pricing phase and the first phase costs strictly less in micros than the last. That covers both a zero-cost trial and a reduced intro period. A single-phase base plan, or phases with equal prices, do not count. Values that are not ProductDetails are skipped, and so are products with no subscription offers, such as in-app items. The scan stops at the first match, so the callback fires exactly once. Tests should pin down each of these cases, plus a failed query answering false, and the callback never being invoked twice.